The splash screen starts its background startup steps in an inconsistent and fragile way. Most steps pass the view model and the activity in one order, but steps 6 and 7 pass them the other way round, and the launch relies on the step object itself acting as the coroutine body, with a stray null argument. This makes it unclear which steps actually run and with which inputs. Every startup step, 0 through 7, should be launched the same clear way on the IO dispatcher, with the same launch order and conditions as today.

Right now each startup step is launched with `vm.viewModelScope.launch(Dispatchers.IO, block = SplashStartupTask(...))`. The object is handed over as the coroutine block and built from a view model, the activity, a null, and a step index. Steps 0 to 5 pass `(vm, this, null, N)`. Step 6, which is launched only when `appPreferences.getFCMToken()` returns an empty string, and step 7 pass `(this, vm, null, N)`. The call sites should not disagree on argument order. Either different overloads are being resolved, or the inputs for those two steps are mixed up. Either way a reader cannot tell from the call what the step receives, and the null carries no meaning at the call site.

I want every step to be built the same way, with the index first, then the activity, then the view model, and run from inside an ordinary launch lambda: `launch(Dispatchers.IO) { SplashStartupTask(N, this@SplashActivity, vm).run() }`. Inside the lambda, a bare `this` is the coroutine scope and not the activity, so I must write `this@SplashActivity` explicitly. Passing a plain lambda also removes the need for the step object to double as a suspend function type. I need to confirm that `SplashStartupTask` offers a constructor taking the index, the activity and the view model, plus a `run()` method. If it does not, this cannot compile without changes to that class.

I am not touching `SplashPrefetchTask` or `SplashStartupCoroutine`. They still use the `block =` form, and I have no reason to change their inputs here. I also want to keep everything else as it is: the launch order in `onCreate` and in the later setup block, the IO dispatcher, and the FCM-token condition around step 6. The `firebaseConfig` and `deepLinkHandler.isHandled` assignments before step 3 must still happen before it launches. Some steps may depend on state set earlier in the same method, so reordering could change behaviour even though the launches run concurrently.

A test should check that each index from 0 to 7 runs exactly once per splash start on an IO thread. It should also check that step 6 runs only when the stored FCM token is empty. Steps 6 and 7 matter most: the test should verify they now receive the activity and the view model in the same roles as the other steps. It should also show that the step sees the activity rather than the coroutine scope. If any step touches UI, I need to check whether it switches back to the main thread itself, because the dispatcher stays IO.